When the user releases the range bar in the home limits screen with both thumbs on the same value, the app separates them by only 0.1 of a temperature or humidity unit. That is practically invisible, and it does not match the configured step. The thumbs should instead be pushed apart by one full step in real units, so the gap is meaningful and consistent.

The clamping method runs when the user stops changing the bar. It snaps each thumb to its disabled position or keeps it inside the limits. If maxFinal and minFinal end up equal, it moves one of them by step, toward the side with more room. Bar values are real units times SCALE_VALUE (10). The current doc says one bar step, TEMP_STEP or HUMID_STEP, is 0.1 of a unit. But those steps are meant to be whole units, so adding the raw step nudges a thumb by a tenth of a unit. With limits 100..900 and both thumbs at 500, the room above is not greater than the room below, so min becomes 499 instead of 490.

The fix is to multiply step by SCALE_VALUE at both adjustment points, for maxFinal and minFinal. Changing the values of TEMP_STEP and HUMID_STEP instead would probably break their other callers, which may treat them as real units. The comments on SCALE_VALUE, the method doc and the worked example need updating to match. One edge case: a thumb near a limit could be pushed by a full step past that limit or past the disabled value. This probably still needs checking against the limit values in use. A test should pin down that equal thumbs at 500 with limits 100..900 give min 490 and max 500, and that when the room above is larger, max moves up by step times 10.